Activities keep a redundant field that holds the activity itself, used as a "context" alias. In this activity it is the public `@JvmField val context = this`. The alias adds noise, is exposed as a public field, and is inconsistent with plain `this`. Remove it so the activity refers to itself directly.

In DalveNiaActivity, `context` is a public `@JvmField` property initialised to `this`. Within what I'm editing, its only use is in onCreate, where it is passed to `VoiceDataHelper.getVoiceDao`. It is the same object as `this`, so passing `this` there gives identical behaviour. Keeping a field that aliases the instance invites confusion, since it shadows the usual meaning of `context`. Because it is a public JVM field, it can also be read from outside the class. I'm doing the same cleanup for `mActivity` in TestActivity and `self` in TtsActivity, so the activities stay consistent.

Before deleting the field, I need to search the project for any other read of `DalveNiaActivity.context`. That includes listeners, fragments or Java code that reach into the activity, because those callers would stop compiling. Inside lambdas and anonymous objects, bare `this` may not mean the activity, so those places need `this@DalveNiaActivity`. No new test is needed beyond the build passing and the DAO still opening normally in onCreate.